The colors screen fragment no longer compiles against the rest of the app. It still imports resource aliases from a package that is gone and uses the older RxBinding and Rx Android scheduler artifacts. It also calls collaborators by names they no longer have: the colors adapter's drag callback, the color picker factory on ColorEditDialog, the Analytics source enum, and the color's default check. It marks isFilterHintEnabled as an override when nothing declares it. The fragment should build again and behave as before: same reordering, add-color flow, analytics events and snackbars.

ColorsFragment does several things. It lists colors through ColorListAdapter and saves a dragged color's new position as its priority through colorsRepository.reorder. It throttles clicks on the add button to one per second, opens a picker, wraps the picked int in a Color and opens it in the edit dialog. It logs Analytics.logColorAction on save, delete and restore. When onReset is called on a default color it shows the color_is_default snackbar for 5000 ms. None of that behaviour is the problem. The problem is that the identifiers it reaches for no longer line up with the code around it.

Resource access is the first thing to fix. The imports of DimenRes, MenuRes, StringRes and ViewIds from app.res point at wrappers that are gone. Other files now alias com.torvero.tonote.R.menu, R.string and R.id under those same short names. I'll do the same here, with R.dimen as DimenRes as well, so every use site in the body, such as StringRes.color_is_default, stays as it is. Switching to plain R.string.x throughout would also work, but it touches many more lines for no gain, and the alias form matches what ImageActivity does.

The click stream comes from the clicks() extension. I'm moving that to rxbinding4, which emits RxJava 3 types. observeOn then needs the RxJava 3 AndroidSchedulers, because an RxJava 2 scheduler won't fit into an RxJava 3 chain. Some other files still import io.reactivex classes. So I'll keep this change local to the chain in this fragment and not assume the whole project has moved. Whether the repository's observeColors and the picker's Maybe are also RxJava 3 still needs a look. switchMapMaybe needs a MaybeSource of the same major version.

The remaining renames are to match their declarations. The adapter's lambda parameter is onDrag, not onMoved, and it still returns true. The picker factory on ColorEditDialog is createPicker, and it still yields something I map into Color(it). Analytics exposes Source, not Source2. ColorPickerDialog already logs with Analytics.Source, so I'm matching that. Color.isDefault is now a function, so onReset calls isDefault(). isFilterHintEnabled stays as a plain public function that returns filterHintEnabled. I'm only dropping override, because NoteFragment and the interfaces this class implements don't declare it. Whatever reads it, probably the hosting activity, still needs to be checked to make sure it reaches it through ColorsFragment.

I'm not changing behaviour on purpose. The throttle window, the 5000 ms snackbar, and the analytics action codes 0, 1 and 2, with action 1's length and pin extras, all stay the same. The drag handler still writes pos into priority before it reorders. One edge case is that with rxbinding4, clicks() emits Unit just as before, so the downstream lambda types don't shift. Another is that the second observeOn after switchMapMaybe is still needed, because the picker may complete off the main thread.

For checks, compiling is the main gate. Beyond that, a fragment test should pin down a few things. A drag must call reorder with the priority set to the drop position. Reset on a default color must show the color_is_default snackbar and leave the repository untouched. Two add taps inside one second must open only one picker. Save must log action 1 with Analytics.Source.ColorsFragment and the length and pin extras.